The base activity refers to its library dependencies through short, opaque names such as j_2.R0, i0.a_2 with methods b, c and e, and io.reactivex.disposables.a_2 with d(). Readers cannot tell which delegate, broadcast manager or disposable container is in use, or what each call does. The activity and the other classes that use these same libraries should be written against the libraries' real public APIs, so the code is readable and maintainable and builds against the published artifacts. Lifecycle behaviour must not change.

BaseActivity does three library-backed jobs, all through names whose meaning is unclear. getDelegate returns j_2.R0(this, this), which wraps the AppCompat delegate for skinning. A field of type i0.a_2 is obtained with b(this). In the init path it registers a MyBroadcastReceiver for "action.type.thread" via c(...), and onDestroy removes it via e(...). A protected disposables container is cleared with d() before super.onDestroy. The calls match the shapes of LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, of CompositeDisposable.clear, and of a skin delegate's get(activity, callback). So I'll write those names directly and import LocalBroadcastManager and SkinAppCompatDelegateImpl.

The main behavioural question is d() on the disposable container. Mapping it to clear() rather than dispose() matters. clear() disposes the current subscriptions but leaves the container usable, and BaseFragment's onDestroy already passes its container to the same d(), so the two base classes agree. Subclasses that add to disposables late keep working. The order stays as it is: dispose before super.onDestroy, unregister the receiver after unbinding and EventBus unregister. The existing comments about one receiver per instance and about disposing first still hold.

The same renaming has to happen wherever these libraries are used. That covers CompositeDisposable in BaseFragment and ShowCircleBigImgActivity, and BehaviorSubject.create in LifecycleFragment. It also covers Observable/Consumer chains in MarqueeTextView and EditWeiActivity, RxView.clicks with throttleFirst, Jsoup in WebTextEditActivity, Glide download/submit, and EventBusActivityScope. Any other file that still uses the short names needs checking. A test should check three things: a broadcast with action "action.type.thread" reaches a live activity and no longer reaches it after onDestroy; disposables added before destroy are disposed at onDestroy; and getDelegate returns the skin-aware delegate.